The ad detail mappers describe the same concepts under different names. In the old detail toolbar mapper, a toolbar option has `iconId`, `nameId` and `areIconAndLabelTheSame`. The new detail toolbar mapper uses other names for the same ideas, and other detail view models use vague or misleading names. Readers cannot tell what a flag controls, and the two toolbars are hard to compare. The toolbar options should say what they mean: an icon, a title, and whether the option sits in the bar as an action or in the overflow menu.

Today `getAdActions` and `getSelfAdActions` build `ToolbarOptionViewModel`s with `iconId`, `nameId` and `areIconAndLabelTheSame`. That last flag is true for Share and Favorite and false for Stats and Report on other users' ads. On one's own ad, both Share and Stats have it true. Going by which entries are flagged, the flag is probably deciding whether the option appears as an action in the bar or falls into the overflow menu. The name "icon and label the same" doesn't say that. The new mapper uses `textRes` and `isVisible` for what is probably the same purpose. `isVisible` is worse, because Report with `isVisible = false` is presumably still reachable from the menu.

I am renaming the shared view model's fields to `icon`, `title` and `showAsAction`, which matches the Android menu vocabulary. Both mappers then read the same way. I considered keeping separate old-toolbar fields or adding an adapter between the two naming schemes. Both would keep two names for one concept, so a plain rename across all callers is simpler.

In this file every value stays as it is: the same drawables, strings, ids, order and booleans. Only the argument names change, plus the KDoc line about Stats, which must now name `showAsAction`. The favorite icon still switches between `ic_heart_filled` and `ic_heart` on `isFavorite`. The same kind of rename is spreading through the summary, call-to-action, ad services, extra locations and related-ads view models, and through the fields of `AdDetailViewModel`. Every reader of these fields, such as the toolbar rendering code and the adapters, probably needs updating too, and I still have to check them. Tests should pin down, for both the other-user and self-ad lists, each option's id, icon, title and `showAsAction` value, including Stats being true only for one's own ad.